The shutdown component reads its settings from the wrong positions in the stored vector. The total execution time comes from element 1 and the delay from element 2. The first stored value is skipped, and a two-element vector throws an exception. The fields should take the first two values in order.

Right now, after start() runs, the code pulls the vector from storage and casts elementAt(1) into theTotalTimeToExecute and elementAt(2) into theExecutionDelay. The comment beside it says the same: at least three elements, index 1 is the total time, index 2 is the delay. That means whatever sits at index 0 is ignored. If the vector holds only the two values that matter, elementAt(2) is out of range. I'm treating this as an off-by-one. The two values belong at indices 0 and 1.

I'll shift both reads down by one and rewrite the comment to say at least two elements, with element 0 as the total time and element 1 as the delay. I'm leaving the Integer casts as they are. The code that fills this vector probably needs checking to confirm it writes the total time first and the delay second. A test should store a two-element vector and confirm that both fields come out in that order without an exception.